Leaving a video consultation is not handled well. When the user presses back on the consultation call screen, it should close and send them to the launcher rather than leave them stranded. Once the screen is torn down, the consultation should be considered over, so the app stops treating a consultation as under way. This keeps navigation predictable and stops a stale call state from lingering.

The job test already shows that opening the call screen on a meeting keeps it up and shows the brand logo. Nothing covers what happens when the user leaves. I want back on VideoConsultationActivity to finish the screen and start LauncherActivity, and I want its teardown to mark the consultation as ended, so that VideoConsultationUtility.isEnabled() goes false. Putting the reset in the destroy path rather than only in onBackPressed covers every way the screen can close, including the system killing it. The back handler itself only needs to start the launcher and finish. I still need to check how the activity currently handles back and whether the utility exposes a way to clear its enabled flag.

For the test, I'll keep the ActivityController from buildActivity(...).setup() rather than only the activity, so I can drive pause, stop and destroy later. After calling onBackPressed, I'll assert that the screen is finishing and that the next started activity's component class is LauncherActivity. Then I'll run the controller through pause, stop and destroy and assert that isEnabled() is false. That pins down both the navigation and the state reset. The test needs assertTrue and the ActivityController import.